The care jobs test covers accepting and progressing doctor advices, but nothing checks the 医嘱 return flow. A new advice can be returned (退回) with a typed reason. We need coverage that the advice then leaves the new-advice list and the server records the reason.

Right now the doctor-advice part of the test ends once the progress rates are stored as "1/90" and "0/7" and the list shows "1/90". The reject path is untested. That path is the return button on a new-advice row, which opens a dialog with a reason field. If the reason never reaches the server, or the row stays on screen after a return, nothing catches it. I'll extend the same test rather than start a new one, because the fake server store and the advice screen are already set up there.

The new steps are these. Switch to the new-advice tab with rb_medical_new and wait until 吴桂芳's row appears. Click that row's tv_item_medical_return and type "已停药" into et_return_name in the latest dialog. Confirm with tv_return_ok. The test should then wait until the row is gone from the list and assert that doctorAdvices record "7203" has returnCause "已停药". I still need to check that the fixture seeds 7203 as 吴桂芳's new advice, and that the client sends the reason under that field name.